The product screens keep the product id from the launching intent in a field called `id_2`, which says nothing about what it holds. The field should have a descriptive name in the product view, the edit activity and the edit fragment, so readers can tell it is the product's id.

In ProductViewActivity, `load_data_fromintent` reads the "id" extra into the field `id_2`. It then fills the text views from the other extras. The id is stored but never shown. EditProductActivity and EditProductFragment use the same name for the same value, and the fragment also shows it in a Toast. The name `id_2` is unclear, and it hints at a second id that doesn't exist. I'm renaming it to `product_id`, which fits the other fields such as `product_pprice` and `product_cat`.

This is a rename only. The intent key stays "id", and no behaviour should change, including the Toast showing the text "null" when the extra is missing. I'll rename every use in all three classes together so nothing keeps the old name. Whether anything else reads `id_2`, such as a later save or delete, still needs a search. No new test is needed beyond a build and a quick check that each screen still opens with the same values.